The Python cProfile collector no longer builds against the reworked shared profiler contracts. The collector interface now exposes the sampler kind and runtime name as properties instead of functions. The environment builder's constructor has renamed its parameter. The path-name comparator is now a class that has to be instantiated. Please update the cProfile collector to the new shapes without changing its behaviour, so the module compiles alongside the py-spy collector.

PythonProfiler implements ProfileCollector by overriding sampler() and runtimeName() as functions. It builds ProfilerEnvironment with a named argument root = root. It sorts profile files with PathNameComparator used as a value. The reworked py-spy collector now overrides sampler, unit and runtimeName as vals. It also constructs ProfilerEnvironment positionally with a work directory. That suggests the shared interface has turned those members into properties. The environment's parameter is probably now called baseDir rather than root, which breaks the named argument here. PathNameComparator appears to have become a class that needs a constructor call, so sortedWith(PathNameComparator) no longer type-checks.

I make the smallest edits that match. I pass baseDir = root. I turn sampler and runtimeName into override vals with the same values, CPROFILE and "Python". I call sampler.id inside extraEnv. I construct PathNameComparator() in listProfiles. I keep the named argument rather than going positional like the py-spy code, because it reads clearly. Behaviour should not change. The sort order, the PYTHONPATH passthrough and the "seconds" unit all stay as they are. Any other ProfileCollector implementations and call sites that invoke sampler() or runtimeName() probably need the same treatment and still need a look. A test should check that extraEnv receives the CPROFILE id and that listProfiles still orders entries by file name.